The anonymous listener and background-task overrides in HintTPLBCard, and elsewhere, use meaningless parameter names like arg0. These should be descriptive names that match the Android framework signatures, so the callbacks read clearly and look consistent across the codebase. Behavior must not change.

In HintTPLBCard there are two anonymous overrides with placeholder names. One is the dismiss listener on mDialog, which only calls view.clearAnimation(). The other is the AsyncTask's doInBackground, which deletes the stored messages for the card's sceneEventId. Both take arg0 even though the framework declares these parameters as dialog and params. Neither body reads the parameter, so renaming it cannot change behavior. Both bodies refer to their own captured or outer variables rather than the argument. I still check that renaming doInBackground's parameter to params does not shadow any outer field or local of that name used inside the try block.

I use the framework's own names rather than inventing new ones. That way the code matches what IDEs generate and what readers expect. The same cleanup is happening in the sibling classes: onClick takes v, the Animator callbacks take animation, and doInBackground takes params. I keep these choices identical here. There is no logic to test. Compiling, plus a quick check that the dialog still stops the MoreView animation on dismiss, is enough.